The sales input dialog's calls into the shared price-formatting and permission-check helpers no longer match what those helpers expect, so the dialog fails to build. It should compile again and behave as before. Each variant should still show its price as "Rp " with dots as thousands separators, and the confirm section should still appear only for users with ORDERING_PAYMENT permission.

In the variant list, `PageDialogInputSales` passes `variant.getDefaultSellingPrice()` straight to `TorlaZoUtil.convertPrice`. In `checkUserPermission` it passes the value of `SharedPreferencesProvider.getUserTypeID` straight to `TorlaZoUtil.checkPermission`. That value is an `int`, going by how `MainActivityTablet` stores it. The helpers probably now take boxed `Double` and `Long` parameters. Java will not box an `int` into a `Long`, or a price getter's primitive into a `Double`, so these calls stop resolving. I could add overloads to `TorlaZoUtil` or change the getters' return types, but that spreads into the model and preference layers. Converting at each call site with `Double.valueOf(...)` and `(long)` keeps the helpers single-signature and leaves the values unchanged.

The same fix is needed wherever these helpers are called. That includes `MainActivityTablet`, the item list, grid and inventory pages, `PageRetailItemList`, `DiscountListActivity`, `CustomerListActivity` and `HistoryItem`. I still need to check whether the price getter can return null, because `Double.valueOf` would then throw. A test should pin the formatted text, for example 15000 shown as "Rp 15.000". It should also pin `llConfirm` being VISIBLE or GONE according to the user type's ORDERING_PAYMENT permission.